The match sky looks wrong: the background should repeat sideways across a wide strip at its natural height, but it is currently stretched very tall. The world's proportions also drift from the screen's shape. The sky should tile horizontally, and the world should keep the screen's aspect ratio.

RepeatingBackground builds its sprite with width texture.a() and height texture.a() * 100. So the repeat runs vertically, and the height is taken from the texture's first dimension rather than its own height. The wrap modes are MirroredRepeat on the first axis and ClampToEdge on the second, so the long run belongs on the horizontal axis. The sprite should be texture.a() * 100 wide and texture.b() tall. ScreenMetrics has a related slip. worldHeight is screenHeight / pixelsPerUnit, but worldWidth is screenWidth / worldHeight. That mixes units, so the world's aspect ratio does not follow the screen's. Dividing both by pixelsPerUnit keeps the two in step.

I'm adding a test in MatchTest that plays into a match and pulls the background sprite from match().engine. It checks that the sprite's width is texture width × 100 and its height equals the texture height. It also checks that worldWidth / worldHeight matches screenWidth / screenHeight within a small tolerance. Other code that relied on the old worldWidth value, such as camera or layout setup, probably needs a look.